The app's shared static helper class in android.support.design, and its methods, have one-letter names that are heavily overloaded. In UserInfo, calls such as a.a(...) and a.d(context) say nothing about what they do, such as refreshing the login, logging an account event or finding the avatar path. Give the class and its methods descriptive names so callers can be read and maintained, with no change in behaviour.

Right now UserInfo reaches everything through android.support.design.a. The same name a covers several jobs, and only the argument types tell them apart. With (context, this, true, true, null) it refreshes the login, which happens once more than 28800000 ms have passed since lastUpdateTime. With (context, "account_logout") it logs an account event. With (context, (String) null, true) it stores the image source. d(context) gives the avatar path, while d(File) elsewhere reads a file's text. A reader can't tell these apart without opening the helper. I'll rename the class to AppHelper in the same package and give each method a name for what it does: refreshLogin, trackAccountEvent, getAvatarPath, saveImageSource. I'll also give the static fields descriptive names, so j becomes tabManager and e_3 becomes loadingDialog. I'm keeping the package rather than moving the class, so the work stays a pure rename and imports don't change.

Every caller has to move at the same time. That covers ProfileUploadCallback, PhotoProcessTask, AvatarLoadCallback, UpdateInfo, ModifyPasswordCallback and LoginFlowController, and whatever sets tabManager, probably MelsaVioActivity. Each old overload must map to the right new name. The (String) null cast in logout still works and can stay. Behaviour must stay identical. A test should check that logout still clears the user-info preferences file, deletes an existing avatar file, and resets the image source. It should also check that the refresh fires only when the current time is past lastUpdateTime + 28800000.